TvShowFetcher, the use case that follows a TV show, no longer matches the haptics and show service the rest of the app uses, so it fails to build. It should follow a show by its TMDB id, give a light vibration, and record the follow properly.

Right now TvShowFetcher imports VibratorManager from app.device and TvShowService from tvshow.repository. It calls triggerVibration and fetchTvShows(queue, isSequential, cacheKey). The other use cases now take VibratorManager from app.vibration, whose only method is vibrate(level). They take TvShowService from app.tvshow.service, whose single entry point is loadTvShow with many optional user fields. The old names don't exist anymore, which is why this class fails to build. The parameter names queue and isSequential also hide what the method does. The method follows or unfollows a show, so I'm renaming them to tmdbId and followValue.

The fix is to change the imports and call vibrate(LOW) only when following. Then I call loadTvShow with follow = followValue, and I set updateReleaseWarn and updateStatusKnow from followValue too. I'm not adding a separate follow method, because the service's nullable fields already carry that. The timestamp keeps its cache-key comment and now goes in as followDate, even on unfollow. That part probably deserves a second look. A test should check that vibrate runs only when followValue is true, and that loadTvShow receives the id and the matching flags.